Tapping a saved photo or video in a camera's folder screen is meant to open it in a viewer app. Sharing a snapshot has the same problem. The file is handed over as a plain file address, which Android 7 and later reject, so opening or sharing fails. Both should hand other apps an address they are allowed to read, and the live-view test should check this.

Right now CameraFolderActivity.open builds its ACTION_VIEW intent with Uri.fromFile on the model's path. TwsTools' share path does the same for EXTRA_STREAM. On Android 7 and later, putting a file:// address into an intent that leaves the app throws. The read-permission flag both already set means nothing for a file address anyway. The fix is to use a content address from FileProvider, with an authority built from the package name plus ".fileprovider". I'm putting that in one TwsTools helper so the viewer and the share chooser can't drift apart. That authority and the paths the files live under still need a look in the manifest and the provider's paths config, or getUriForFile will throw for folders it doesn't cover.

The existing live-view test already builds CameraFolderActivity and checks that the list holds the recorded photos and videos. I'll extend it to click the first item and take the next started activity. It should assert the action is ACTION_VIEW and the data scheme is "content". It should also open an input stream through the activity's content resolver and read at least one byte, which proves the address really resolves to the file. Because openInputStream throws checked exceptions, the test method needs to declare throws Exception.